The "Me" tab fragment no longer builds against the rest of the app. Its overrides and calls use short, unclear method names that match neither the current base fragment's hooks nor the standard AndroidX fragment, ViewModel and scroll APIs. It also imports the About screen from a package where that screen no longer lives. The other main tabs and the main activity already use the readable names, so this fragment is out of step with them. The tab should compile again and keep its current behaviour: the header refreshes on resume, scroll-to-top works, the theme is shared with the other tabs, the float-icon switch works, and every row opens its screen.

The fragment relies on a set of opaque names. It overrides `e1()` and calls `super.e1()` before refreshing `headerView` with `DataCenter.getUser()`. The Javadoc above that override says the header is refreshed on return rather than kept from creation, so it is clearly meant to be the resume callback. `scrollToTop` calls `scrollView.S(0, 0)`. The view-setup hook is named `initViews`. Every place that needs the host activity or a context calls `M1()` or `N1()`, and the shared `PluginViewModel` is fetched with `ViewModelProvider(...).a(...)`. None of these names says what it does. The sibling files show where the codebase is heading: `DiscoveryFragment` switches to `initView`, `getLayoutId`, `findView` and `scrollTo`, and `MainActivity` moves to `PluginViewModel` and lifecycle observers. This fragment has to match, or it stops overriding the base class hooks.

The most important part is the overrides. If `initViews` is no longer the base class hook, the title, theme binding, scroll view and menu rows are never set up. I will rename it to `initView` to match what `DiscoveryFragment` now overrides. That rename needs a check against `BaseFragment2`. `e1()` becomes `onResume()`, which fits both the comment and the call to the super method. With that, the header picks up edits made in `UserInfoActivity` each time the tab comes back to the foreground.

For the context accessors, I map `M1()` to `requireActivity()` wherever an activity is expected. That covers `InviteActivity.start`, `MemberActivity.start`, `UpgradeHelper.checkUpgrade`, the `Intent` constructors and the cast to `BaseActivity2` for `refreshFloatIcon`. `N1()` becomes `requireContext()` where only a context is needed: the `SwitchCompat` constructor, `ContextCompat.getColor`, and the package name passed to `openAppMarket`. I prefer the `require*` forms over nullable `getActivity()` because every call site runs either during view setup or from click and switch listeners, while the fragment is attached. A null check would only hide a real lifecycle bug. The cost is that a click delivered after detach would throw instead of silently doing nothing. That seems acceptable, but it is worth keeping in mind.

The theme binding must keep using the activity as the `ViewModelProvider` owner, now with `.get(PluginViewModel.class)`. `MainActivity` creates `PluginViewModel` scoped to itself, and `DiscoveryFragment` does the same. A fragment-scoped instance would lose the shared title and indicator colours that the comment promises.

Beyond those calls, the import for `AboutActivity` has to point at `ui.app` instead of `ui.global`. `FeedbackActivity` stays in `ui.global`. The rest of the file stays as it is: the switch's colour-state arrays in the same order, the `isNotGooglePlay` branch that either adds the upgrade disposable or shows the tip, and the settings write in `onSwitchChanged`.

A test should pin down the lifecycle behaviour more than the renames. Changing the user and resuming the fragment should update the header. Calling `scrollToTop` should leave the scroll view at 0,0. Toggling the switch should persist `setCustomFloatIcon` and reach the activity's `refreshFloatIcon`. The fragment's `PluginViewModel` should be the same instance the host activity holds. Tapping About should launch the activity from its new package.